In the conversation screen, a user can check several messages in multi-select mode, but there is no way to forward them. The forward action the kit already has is never offered there. Checked messages should be forwardable from that screen. Content the contact-card forward filter rebuilds, such as a contact card, should go out in that rebuilt form, the same way it does on the kit's other forward path. Other messages should go out unchanged.

ProviderConfig.init currently only registers RceExtensionModule with RongExtensionManager. It stores the ForwardActionListener that the contact-card task hands in, but nothing here uses that listener. The forward click action class exists, yet it is never attached to the IM kit's "more" actions. So multi-select in a conversation offers no forward at all. In that action's message-collecting loop, the generic branch also adds the raw Message, so a contact card would skip the filter.

I'll hook the action into init using RongIM.getInstance().addMoreClickAction(new ForwardClickActions()). init runs every time the server config arrives. Re-registering the extension module is probably harmless, but adding the click action twice would probably show two forward entries. A static boolean keeps it to a single add per process.

For the filter, I could let ForwardClickActions call the listener directly, but the listener is private to ProviderConfig. A static filterForwardMessage(Message) keeps ownership where it is. It wraps the message with UIMessage.obtain, asks the listener, and falls back to the original message when the listener is unset or returns null. That fallback matters: without a contact-card module, forwarding must still work. Then ForwardClickActions's generic branch calls it instead of adding the message raw.

Tests should cover three things. Calling init twice must add exactly one click action. With no listener, filterForwardMessage must return the same instance. With a listener, its non-null result must replace the message, and a null result must leave the original in place.